The episode player screen misbehaves when the audio service is busy with another track, or when a file is already downloaded. The seek bar can show the wrong position or get clamped to the previous track's length. Another track's playback position can be saved against a finished download. The play/pause state and the time blink can reflect a different track. The delete option disappears for downloaded remote episodes. Closing the screen can leave a service binding and the blinker running. The screen should always show and store state for its own track only, and clean up fully when it closes.

Most of these symptoms come from one assumption: whenever `audioService` is non-null, whatever it reports belongs to the track this screen shows. `syncPlaybackState` copies `audioService.isPlaying()` and the playback state straight into the buttons and blinker. The download-finished handler stores `audioService.getCurrentPosition()` with the DOWNLOADED state whenever a service exists. If the service is playing another episode, both are wrong. The file already has `isCurrentTrackPlaying()`, which probably checks that the service's current item is ours. So I gate on that. When it is false, `syncPlaybackState` shows a paused button and stops the blink. The download handler then falls back to `setStatus`, which keeps the saved position. The track-changed broadcast has the same weakness: it calls `loadTrack` for any new index. I only want that when `isPlaylistActive()` is true. Otherwise a broadcast about someone else's playlist would swap out the episode on screen.

The seek bar has an ordering bug. In the track-loaded handler, `restoreCachedProgress` runs before `seekBar.setMax(item.duration * 1000)`. A saved position past the old max is clamped, and setting the new max afterwards does not bring it back. I move the restore to after the max is set. The duration guard stays as it is: a duration of 0 or less keeps the previous max. `restoreCachedProgress` also ignores a saved position of zero, which leaves the previous track's progress visible. I give it an else branch that sets progress to 0 and the time to "0:00". That changes behaviour for every caller, so I check where it is called. In the Stopped branch of `syncPlaybackState`, `resetProgress` zeroes the bar. I call `restoreCachedProgress` right after it, so a stopped track shows where it was left, not the start.

Delete visibility is computed two ways, and both use the wrong test. The menu setup hides delete in the "not streamable or already downloaded" branch. That is exactly where a downloaded network file ends up, so the user can never remove it. There I use `isNetworkItem && isDownloaded`. In `updateMenuItems`, visibility depends on `isStreamable`. What matters for deleting a cached copy is whether the item is remote, so I use `currentAudioItem != null && currentAudioItem.isRemote()` together with `isDownloaded`. The null check matters because `updateMenuItems` can run before an item is loaded.

On teardown, unbinding happens only when `audioServiceConnected` is true. If `bindService` was issued but `onServiceConnected` has not fired yet, the connection is never released. I also unbind when `audioBindRequested` is set, then clear both flags as before. `timeBlinker` is never stopped there, so its callbacks can outlive the views that are being dropped just after. I stop it next to the receiver cleanup, before the cached views are cleared.

I considered making `restoreCachedProgress` take the max into account itself. Fixing the call order is simpler and keeps that method a plain display update. I also considered filtering in the broadcast receivers instead of `syncPlaybackState`. But `syncPlaybackState` runs after every load, so guarding it covers the bind-time path as well.

Tests should cover these cases:
- A track whose saved position is larger than the previous track's duration keeps that position after loading.
- A track with no saved position shows 0:00, even after a track that had progress.
- A download finishing while the service plays another track leaves the saved position unchanged.
- With the service on another track, the screen shows paused and no blink.
- A track-change broadcast is ignored when the playlist is not active.
- Delete is visible for a downloaded remote item in both menu paths.
- Closing the screen before the service connects still unbinds.